The callback overrides in the list content class use terse, inconsistent parameter names such as obj, passObj and failureStr. The same kind of value is named differently from one listener to the next, which makes the code harder to read. They should get descriptive names that are consistent across the UI callbacks, with no change in behaviour.

In this class the anonymous JieCallback in the default description click handler takes (Object obj, JiePassObject passObj). The JieResponse used when loading a native ad takes (Object obj, JiePassObject passObj) for success and (String failureStr, JiePassObject passObj) for failure. The success handler reads the slot position from passObj.getObject(0) and casts obj to JieUINativeAdViewHolder. The failure handler just prints failureStr. Nothing is wrong in what these do; the names are simply cryptic.

I'm renaming them to match the rest of the callback code. The click handler gets object and passObject, the same as the HTML callback in the default web content. On the ad success handler I'm using data rather than object, since that slot carries the loaded view holder, which fits the data naming in JieFunction. The failure string becomes message, matching the directions activity. These are local parameter names, so callers, overriding signatures and the position-based binding in setNativeAdViewHolder and setAdViewHolder stay as they are. The only care needed is to update every use inside the bodies, namely the cast, the getObject(0) read and the print call. No new test is needed beyond checking that it compiles and that ads still bind to the slot that requested them.